The text label composables in TextLabels read the screen density in a different way from their neighbours. Layout direction comes from the `androidx.compose.ui.platform.m1_2` holder, and the reading exercise code next door (MissingParagraphsKt) now reads density, layout direction and view configuration from that holder as well. TextLabels, though, still looks density up through `CompositionLocalsKt.getLocalDensity()`. Both the box and row layouts in the two label variants should take density from the same composition local as layout direction. That keeps them consistent with the surrounding screens and leaves their sizing unchanged.

Each label layout in TextLabels (a box with `b0.k_2.c` as its measure policy, then a row built with `b0.b2_2.a`) reads three locals from `innerComposer` before it builds its node. Those are the density as `s2.c_2`, the layout direction as `s2.l_2`, and the `ViewConfiguration`. Layout direction already comes from `androidx.compose.ui.platform.m1_2.k_3`. Density, however, still goes through `CompositionLocalsKt.getLocalDensity()`, and the same split appears in all four spots: `density` and `density2` in both label bodies.

MissingParagraphsKt has dropped its `CompositionLocalsKt` import and now takes `e_4`, `k_3` and `p_3` directly from `m1_2`. In that pairing `e_4` is the local that is read as `s2.c_2`. So the density local this file wants is `m1_2.e_4`, the same holder `k_3` already comes from. Reading it there keeps density and layout direction on one source. It also keeps the labels in line with the paragraph cards, which lay out inside the same screen. If the getter and the field ever stopped pointing at the same local, the labels could measure text at a different density from everything around them. I would rather not leave that possibility open.

I will replace the density lookups with the fully qualified `androidx.compose.ui.platform.m1_2.e_4`. That matches how `k_3` is written on the very next line, so I don't need to add an import. This file also still reads `ViewConfiguration` through `CompositionLocalsKt.getLocalViewConfiguration()`. The other file moved that read to `m1_2.p_3`. I am keeping this change narrow to density. Whether the view configuration lookup here should follow, and whether `CompositionLocalsKt` is still used elsewhere in TextLabels, still needs a look before anyone removes that reference.

All the surrounding structure stays as it is: the `e(733328855)` and `e(-1323940314)` group markers, the cast to `s2.c_2`, the order of the reads, and the `y1.g_2.a_2.b_4` node constructor. The slot layout of the composition therefore does not shift, and neither does anything that depends on it. I also need to check that the variable names stay consistent, so that later uses of `density` and `density2` when the nodes are set up still get the value they got before.

A test should wrap both label variants in a provider that overrides the density, for example a font scale or density different from the device default. It should then assert that the label text and the row's measured size follow that override. It should also confirm that, without an override, the rendered sizes match what the labels produced before. That pins down that `m1_2.e_4` really is the density local, and not some other local that happens to be a `s2.c_2`.